The avatar step of phone registration lets users continue with no usable picture. When a cropped image fails to decode, the avatar view can hold an image with nothing in it, yet the "请先上传一张头像" prompt never appears and the flow moves on. Cancelling the camera still opens the crop screen on an empty temp file. If updating or refreshing the user profile fails, nothing tells the user. The phone number also needs to be available before the views are set up. Users should get a clear prompt or error in each of these cases, not silent failures.

`checkUserInfo` decides whether an avatar is missing by testing `mAvater.getDrawable() == null`. The comment beside that test says `setPicToView` sets a null bitmap when decoding fails. Setting a null bitmap probably still leaves a `BitmapDrawable` on the view, just one whose bitmap is null. So the null-drawable test misses exactly the failure it was written for. Both branches of `checkUserInfo` use the same test: the one where `user` exists with an empty `avatar`, and the one with no `user` at all.

I'll put the check in a small private helper that treats a missing drawable, or a `BitmapDrawable` whose `getBitmap()` is null, as "no avatar", and call it from both branches. That keeps the two paths from drifting apart and keeps the instanceof logic in one place. Any drawable that isn't a `BitmapDrawable` still counts as present, which matches today's behaviour for those. This needs the `Drawable` import.

In `setPicToView`, when the crop extras carry no bitmap, the code opens `mCutfile` with a `FileInputStream`, swallows any exception silently, and never closes the stream. I'll log the exception under `TAG` and return early, so a bitmap known to be bad is never applied. I'll also close the stream in a finally block, and that means initialising it to null. `decodeStream` can also return null without throwing. That case still falls through to the existing code, and the new avatar check is what catches it. I still need to confirm that `Log`, `TAG` and `IOException` are already available in this class.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` case calls `startPhotoZoom` on `tempFile` unconditionally. When the user backs out of the camera, that launches a crop on a file the camera never wrote. Gating it on `resultCode == RESULT_OK` fixes that. The gallery case already guards on `data != null`, so I'll leave it alone.

The profile update callbacks have empty `failure` bodies, one for the update call and one for the nested `refreshCurrentUserInfo`. A short toast in each gives the user something to act on ("个人信息更新失败，请重试" and "个人信息刷新失败，请重试"). I should check that `Toast` is imported. Separately, `mPhoneNumber` is read from the intent after `initFindById`. The existing comment says views must exist before `upUserdata` and the click handlers use them, and view setup probably reads the phone number too. So I'll read `mPhoneNumber` before `initFindById` and leave the other extras where they are.

Tests should cover several cases:
- Submitting with no drawable and with a `BitmapDrawable` holding a null bitmap both show the prompt, leave `_updatedAvatarFilename` null, and do not proceed.
- A real bitmap passes the check.
- A cancelled camera result does not start the crop intent.
- A crop file that fails to open leaves the avatar view unchanged and does not leak the stream.
- Failure callbacks from the update and refresh calls each show their toast.
- The phone number from the intent is already set when view initialisation runs.